The demo device controller has three robustness problems. It never closes the XML resource parser it opens to load the demo server structure. It crashes with a NullPointerException when status is initialised while no device is set. Every play-status notification gains a "udn" entry, so a filtered bundle with no real changes still reaches the listener. Each of these should be fixed so the demo behaves cleanly.

When the demo server structure loads, the code passes resources.getXml(R.xml.demoserver_structure) straight into ServerXmlParser and never closes it. An XmlResourceParser holds native resources, so it leaks on every reload. If parse() throws, it leaks there too. I'll keep the parser in a local and close it in a finally block, so it is closed on both the normal path and the error path. The status initialisation calls mDevice.getUdn() without a check. When mDevice is null that throws, so I'll store null for "udn" in that case. Whether callers cope with a null udn probably still needs a look.

The notification path is the subtler fix. After DMDevicePlaybackStatus.filter runs, "udn" is added back before the isEmpty() check. That makes the bundle never empty, so the listener is always called. Adding udn only inside the non-empty branch brings back the intended "no changes, no callback" behaviour. A test should pin two cases: a filter that drops everything causes no onPlayStatusChange call, and a non-empty change still carries the udn.